The group discussion list misbehaves when a post has missing data. If a post has no name, the row keeps the user name from a recycled view. If the likes count is missing, tapping like or unlike crashes. In descriptions with several links, links go to the wrong target when one anchor lacks an id. That can also throw an index error. When parsing the description fails, the text view is left stale and logging can itself fail on a null message. Rows should show correct, current content and never crash on incomplete server data.

The adapter reuses row holders, so every bound field has to be reset. In getView, txtUserName is set only when getName() is non-null. A row with a null name therefore keeps whatever name the recycled view showed before. The fix is to set an empty string in the else branch. That is the plain way to clear recycled state, and it matches how the row should look with no name.

In the like callback, both the "1" and "2" status branches call Integer.parseInt on getLikes_count(). That throws when the count is null. I'll treat null as 0 in both places and keep the existing +1 and -1 logic. The "2" branch already checks like_count >= 0 before updating the text, so a null count that becomes -1 still falls under that check. A non-numeric string still throws; I'm only covering null here, and the comment should say that.

The description parsing is the subtle part. For each matched anchor, the code adds an id to aTagIDs only if the anchor has one. Later, the i-th URLSpan takes aTagIDs.get(i). When an anchor without an id sits before one with an id, every later id shifts down by one, so links pick up the wrong id. The guard is also aTagIDs.size() > 0, not a bounds check. With fewer ids than spans, get(i) can overrun and throw. I'll add null for anchors without an id so the indices stay aligned, and change the guard to i < aTagIDs.size(). A null value then leaves the original URLSpan in place, which the code already does when there is no id. One assumption remains: the anchors the regex matches line up one-to-one with the URLSpans from Html.fromHtml. That is probably true, but it's worth checking for anchors that have no href.

In the catch block, e.getMessage() can be null, and Log.e with a null message may itself fail. I'll wrap it in String.valueOf. The catch also leaves txtDesc without new text, so a recycled row shows the old description. In the fallback I'll set the plain Html.fromHtml(long_desc) text, or an empty string when long_desc is null. That fallback has no custom clickable spans.

Tests should cover several cases. A row with a null name that is bound after a named row should show an empty name. Liking with a null count should show "Likes (1)" and not crash. A description whose first anchor has no id and whose second anchor has an id should map the id to the second link only, while the first link keeps its original span. Malformed markup should give the fallback text rather than stale content.